The Realm code in the adapters package refers to the library through short, unclear names like io.realm.v, io.realm.ae and a method a(Object). Nobody can tell what these listeners do without guessing. They should use Realm's real public type and method names so the code is readable and can be maintained.

ResultsChangeListener implements io.realm.v. Its static create(ProviderAdapter) returns a v, and its callback a(Object) casts the payload to ae and hands it to target.onProvidersChanged. Other code in the project uses these same letters where Realm's API has names. There, s.n() lines up with Realm.getDefaultInstance(), a(Program.class) with where, and v with RealmChangeListener. So v is the change listener, a is its onChange callback, and ae is RealmResults. I'm swapping the imports to RealmChangeListener and RealmResults, renaming the callback to onChange with @Override kept, and changing create's return type. The class does the same thing as before. The unchecked cast stays, and a payload of any other type still throws ClassCastException.

This only holds up if every Realm reference moves to the real names together. That includes the sibling listeners ProgramsChangeListener and ProgramChangeListener, DbDataProvider, StationGridAdapter and ActivitySearch, all of which are changing too. I'll also search for any remaining single-letter io.realm imports. A test should register the listener on a RealmResults, trigger a change, and check that onProvidersChanged gets that result set.